When the estimated incentive amount is split between the regular and CDC estimates, the code halves the money with a bare 0 as the rounding-mode argument. The intent, rounding up while keeping the configured money's scale, is readable only from a comment, and the literal is easy to misread as a scale. The three halving spots should state the rounding mode by name so the behaviour is clear and can be maintained, without changing any results.

In the branch of this IncentivesUtil method that splits estimates, icData.estimated_amount_money is halved in three places by calling divide(BigDecimal.valueOf(2), 0). This overload of BigDecimal.divide takes a divisor and an int rounding mode, and keeps the scale of the dividend. The 0 is ROUND_UP, so 5 becomes 3 and 5.00 becomes 2.50, which matches the comment above the first call. A reader who sees 0 next to a divide call will likely think it sets the scale to zero decimal places. That reading implies whole-dollar rounding, which is wrong, and it invites a "fix" that would break the amounts.

I'm replacing the literal with BigDecimal.ROUND_UP in all three calls. Its value is 0, so the result, the rounding and the scale stay exactly the same. I'm also rewording the comment so it names the rounding rather than describing a magic number. Another option the API suggests is divide(divisor, RoundingMode.UP), which avoids the int constants that newer JDKs deprecate. But that is a wider change in style than this spot needs, and the named constant already removes the ambiguity. Switching to the divide overload that takes a scale would change behaviour and is not wanted here.

There are no edge cases beyond what exists now. Odd amounts at the configured scale still round away from zero. The noMoney assignments to CDC_est_amount_value are untouched. A test should check that halving 5 gives 3 and halving 5.00 gives 2.50 in each of the three branches, and that the scale of the result equals the scale of the input.